Choosing a picture on one screen copes with pictures picked through the system documents screen. It turns the document Uri into the media store's image Uri before looking up the file path. The other screens that let users attach a picture skip that step, so documents-picker picks probably fail there. Every picture-picking screen should handle those picks the same way.

Right now this activity's getPathFromUri does its own conversion. On KitKat and later, if DocumentsContract says the Uri is a document and its id starts with "image:", it rebuilds the Uri from EXTERNAL_CONTENT_URI and the numeric part after the colon. Then it queries the DATA column and reads the first row. The other activities with a getPathFromUri (OneToOneActivity, MyImageActivity, IssueNewActivity and another NewCommunityActivity) query the raw Uri directly. A document Uri probably has no usable data column for them. I'd rather not paste the same block four more times. So I'm moving it into a protected final toMediaUri on BaseActivity, which they all extend. It returns the media Uri or the original Uri unchanged, and I'm dropping this file's now-unused Build and DocumentsContract imports.

The behaviour here stays the same. Non-image document ids and pre-KitKat devices still pass the Uri straight through. The null-cursor and empty-result handling in each caller is left alone. A test should check that an "image:42" document Uri maps to the media Uri with id 42, and that a plain content Uri comes back untouched.